When several PDFs are signed in one session, every PDF after the first gets a wrong hash. Each one is hashed together with the bytes of all the PDFs before it, when it should be hashed with only the signature. Each PDF's hash should depend only on the signature and that PDF.

Right now, when the PDF has a URL and its file exists, the code reads the file into `copied` and appends those bytes straight onto `byteBuffer`. It then hashes the whole buffer with `GetSHA512Cheksum`. `byteBuffer` holds the signature bytes, and it probably lives longer than one PDF. So the first PDF's bytes stay in it, and the next PDF is hashed over signature + first PDF + second PDF. The else branch only hashes the buffer and never changes it, so it is not affected.

My fix is to build a fresh `ByteArrayOutputStream` for each PDF. I copy `byteBuffer` into it with `writeTo`, add the PDF bytes, and hash that, so `byteBuffer` is never touched. I could reset the buffer and write the signature back in, but that would mean keeping the signature somewhere else as well. Copying is simpler.

A test should sign two PDFs in a row. It should check that the second hash equals the SHA-512 of the signature followed by the second PDF only. It should also check that signing the same PDF twice gives the same hash both times.